The offers repository has to cast the offers service's API to the offers interface every time it deletes, lists or subscribes to offers. This is noisy and fragile: if the service ever exposes a different API type, the failure only shows up at runtime. The service should expose a properly typed offers API, so the repository calls it directly and the compiler catches mismatches.

Right now every method in OffersRepoImpl (deleteOffer, getDataOffers, getSubscribedOffers, subscribeOnOffer) wraps its call in callWithTokenRefresh and casts offersService.api to OffersAPI first. That tells me the api property on OffersApiService is declared with a looser type than it really holds, probably a shared or generic base, so each caller narrows it by hand. A wrong cast would throw a ClassCastException deep inside a suspend call instead of failing at compile time.

I would rather fix the type where it is declared than keep the casts or add a helper that performs the cast once. So the plan is to make OffersApiService expose api as the offers interface, which probably means changing its declaration or its generic parameter in another file. After that the repository calls the methods directly and no longer needs the OffersAPI import. The calls, their arguments and the callWithTokenRefresh wrapping all stay as they are. Other users of OffersApiService.api probably cast in the same way and should be checked too. A test should show that each repository method still hands its arguments through to the matching API method and returns what the API returns.